The page list screen still calls an older set of icon and widget helpers (an icon loader plus badge, pill and indexed-icon widgets) that the rest of the UI is moving away from. Other screens now take their rows, badges and icons from the shared chat component set. This screen should do the same, so there is one source for these visuals and the old helpers can go. The screen must look and behave exactly as it does now: same icons chosen by slug, same accent per variant, same pill texts and colours, and the same index number on each entry.

Today PageListContent loads icons through IconLibrary.icon and draws its widgets with Widgets.iconBadge, Widgets.pill and Widgets.indexedIcon. In the header row it loads "list_checks", puts it in a badge whose accent is Green for variant 0 and Blue otherwise, and then shows a pill reading "آماده" or "جدید". In each page entry it picks the icon from the slug: "sainova" gives factory, "artilaw" gives shield_check, "synex" or "portal" gives chart_line, "janedoe" gives users, and anything else gives network. It then shows that icon with a number and a size of 42. If page.status equals "live", it adds a "● فعال" pill with explicit colours.

The reason for the change is consolidation. Other screens, AccountScreenContent among them, already draw their list rows through ChatComponents instead of a separate component holder. Leaving this screen on Widgets and IconLibrary means two parallel sets of the same visuals and stops those holders from being retired. So I am moving the calls over: icon loading goes to PlayerScreen.loadDrawablePainter, the badge to ChatComponents.IconBadge, both pills to ChatComponents.StyledText, and the numbered icon to ChatComponents.SizedIcon.

I am doing a straight retarget and keeping every argument as it is. That covers the trailing changed and default-flag ints (0 and 60 for the badge, 0 and 6 and 438 and 0 for the pills, 384 for the sized icon) and the three zero floats and null on the badge. These masks tell the callee which parameters to default, so the new functions need to have the same parameter order and arity. I still need to confirm that for each one before relying on it. Wrapping the old helpers or changing the argument lists would be more work and more chance of shifting the defaults. Each call also has to sit in the same place, because the f0.a_2.s calls around it close the column and then the row. The pill after the column must still be placed inside the row.

Some behaviour has to survive unchanged. The number on each entry is the larger of items.indexOf(page) and variant, so with variant 1 a page at index 0 or a page missing from the list (index -1) shows 1. The live pill appears only on an exact "live" match, so null or any other status shows nothing. The slug checks run in order, so a slug holding both "sainova" and "portal" still gets factory. The variant pill on the header row still receives 0L for both colours and so relies on defaults, while the live pill passes its colours explicitly.

After this, I still need to check whether anything else calls Widgets or IconLibrary, and remove them only if nothing does. A test should render the list for variant 0 and variant 1 and check three things: the badge accent, the pill text, and the number on entries at index 0, at a higher index and missing from the list. It should also cover one slug for each icon branch plus one that matches none, and check that only a "live" status produces the active pill.